The emoticon grid adapter stores and accepts items typed as EmojiTextView.EmoticonItem, but the chat input's emoticon panel now works with BaseEmoticon.BaseEmoticonData. The grid has to take that type so the panel can be filled with the available emoticons.

ImageGridAdapter keeps a mutable list of EmojiTextView.EmoticonItem, and addItems takes a list of that type. It appends the new items and calls notifyDataSetChanged. BaseChatInputView.setEmoticon is being changed to pass the result of emoticon.getEmoticons() as a List<BaseEmoticon.BaseEmoticonData>, and it also drops its unused generic parameter. So the adapter's item type must match that, or the call will not compile. I could make the adapter generic instead. But only one element type ever reaches it, so I switch both the backing list and the addItems parameter to BaseEmoticon.BaseEmoticonData.

The bind code further down the adapter reads fields off each item. I still need to check that BaseEmoticonData exposes the same values it uses, probably the code and text handed to onSelect. The cast in setEmoticon is unchecked, so a wrong element type would only fail when an item is read. A test should fill the panel through setEmoticon and confirm that a tap delivers the expected code and text. addItems still appends rather than replaces, so calling it twice duplicates the items.